When the dongle reports that a slider has been plugged into USB, the connect handling can stall or deadlock the BLE command flow. Polling of the USB slider status then stops working. Connect and disconnect handling, including the sticky event, should still happen exactly once per state change. It must no longer block the code path that delivers command replies.

Right now the polling task queues a GETUSBSLIDERSTATUS command on mBLEConnection and waits on a CountDownLatch. Inside the reply callback, when the reported state differs from isConnectedToSlider(), it calls setIsConnectedToSlider directly. Connect handling itself waits for further replies. Running it inside a reply callback probably holds up the thread that would deliver those replies, so it hangs. My fix is to have the callback only record the reported value in a one-element Boolean array before counting down the latch. The polling thread then does the state comparison and calls setIsConnectedToSlider after await() returns. That is also the thread where the existing comment says waiting for replies is expected.

Null means no state was reported. That covers the callback paths that return or count down without reaching the assignment, and in that case nothing should change. I keep the comparison against isConnectedToSlider() so transitions stay edge-triggered. If await() is interrupted, the handling is skipped because it sits inside the try block. A test should check that setIsConnectedToSlider runs on the polling thread, once per transition, and not for repeated identical replies.